The group management screen crashes when a conversation detail update arrives and it was opened without a "Participants" extra. The participant list is null in that case, so reloading members fails. The screen should rebuild the member list from local data and refresh the admin avatars without crashing, whether or not the extra was passed.

When the activity starts, it reads `participants` from the intent with `getSerializableExtra("Participants")`, and that returns null if the extra is missing. `getAdminAvatarIds` already handles null. `onConversationDetailChanged`, however, reloads the members from `LocalRepository.getChannelParticipants(channelId)` and calls `participants.clear()` with no check. With no extra, that call throws a NullPointerException. Even the field comment admits the gap. The list is cleared and refilled in place, so it also has to be modifiable.

I'll create a new `ArrayList` when `participants` is null and clear it otherwise, then refill it from the repository as it does now. The other option is to fall back to an empty list in the intent-reading code. I'm not doing that because it would change what `getAdminAvatarIds` and other readers see at startup, while this fix stays local to the place that fails. I'll reword the comment on the field to match. A test should open the activity without the extra, fire a conversation detail change, and check that there is no crash and that the list ends up holding the stored participants.